The AI hair test checks VIP usage for an unpaid user through the subscription view model's feature binding and its "usable content" value. That is not how the AI hair screen gates a premium result. There, the screen's confirm sends an unpaid user to the subscription when the selected style is premium. Because of this mismatch, the test can pass or fail for reasons unrelated to AI hair. The test should instead watch the AI hair view model's own VIP-used signal. It should also state the confirm condition the screen relies on, and the class comment should say the same.

Today the test creates an `EPSubscriptionViewModel` and calls `bindFeature("aihair", true, viewModel.getUsedVipContentFlow(), MutableStateFlow(false))`. It then reads `subscription.getUsableContent()`. It expects true after the VIP style is applied for preview and false once `onAsyncSuccess` arrives. So the test really checks how the subscription view model turns the flow into "usable". It does not check that the AI hair view model reports VIP use at the right moment. It also implies an editor-wide gate blocks the photo, while the AI hair screen gates on confirm. The class Javadoc repeats that wording and needs to change with the test.

I'll observe `getUsedVipContentFlow()` directly. I'll collect it into a list with `RxConvertKt.asObservable(..., EmptyCoroutineContext.INSTANCE)`, the same way the test already collects `getReceiveFlow()` into `screen`. That keeps one collection style in the test and drops the `bindFeature` call and the `StateFlowKt` import. The assertions become: after the `ApplyAiHair` render event the last collected value is false; `onAsyncSuccess` makes it true; `getIsModifiedFlow()` is true. I keep the subscription view model only to express the confirm condition. The selected item is premium and `subscription.isSubscribed()` is false, so the screen's confirm would route to the subscription.

Reading `vipUsed.get(vipUsed.size() - 1)` assumes at least one value has been collected when the first assertion runs. If the flow is a state flow, it probably emits its current value on subscription, well before rendering finishes, but that is worth confirming. Otherwise the first check throws instead of failing cleanly. The list is filled from the collector's thread and polled by `await`. That matches how `screen` is already used, so I accept it here. Asserting on the latest value rather than the whole sequence keeps the test from depending on how many intermediate emissions occur.

The test should pin down four things. The sample-only style still triggers the diff animation and is not applied. The VIP style is rendered for preview without counting as used. VIP use flips to true only after the server result. The confirm condition holds for an unpaid user. The brush part of the test stays as it is.